The thumbnail helpers in FileUtil give wrong answers. The storage check in getMainDir compares strings by reference, so it may pick the wrong base directory. Thumbnail lookup and deletion match file names too loosely: one device can pick up or remove another device's files. The delete helper reports failure even after it has deleted a file. Both save helpers report success even when writing the PNG threw, and they leave the stream open on failure. Callers need to be able to trust these results and get the right files.

getMainDir decides between app-private storage and external storage by comparing Environment.getExternalStorageState() with Environment.MEDIA_MOUNTED using !=. That compares references, not contents. Whether it works depends on whether the framework hands back the same string instance, which is not guaranteed. I'll switch it to an equals call made on the constant, so a null state can't throw. That keeps the intended rule: fall back to getFilesDir only when storage is not mounted and is removable.

The lookup, delete and save paths all find a device/channel thumbnail by the prefix deviceId$$channel$$. The lookup runs contains against the absolute path, and the delete and save paths run contains against the name. The trailing $$ already keeps channel 1 from matching channel 12, but nothing anchors the front. A deviceId that is a suffix of another id, such as "12" inside "312$$1$$…", still matches. For the lookup there is a second problem: a directory in the path could supply the match. Since these files are always written as deviceId$$channel$$timestamp.png, testing file.getName() with startsWith is the exact rule. I'll still return the absolute path from the lookup. Splitting the name on $$ would also work, but it adds parsing for no gain when the layout is fixed.

The delete helper deletes the first match and then returns false. Callers can't tell success from failure, and the value is probably misleading wherever it gets checked. It should return the result of file.delete(). What it returns when no file matches stays as it is now; I'm not touching that path. Only the first match is removed, which fits the comment that at most one thumbnail per device and channel is expected.

In both save methods (the device thumbnail and the ossName.png record snapshot), result = true sits after the try/catch. So a failed FileOutputStream constructor, a failed compress or a failed flush still reports success, and the stream leaks if the exception happens before close. I'll set result only after close succeeds, declare ops as null up front, and close it in a finally that swallows an IOException. On success close then runs twice, which does no harm for a FileOutputStream. I could use try-with-resources instead, but that depends on the project's minimum API level, and the finally block fits the file's existing style. The IOException import needs checking, since the file may only catch Exception today. The scaled bitmap in the snapshot path is not recycled; that is a separate issue.

Tests should check three things. The lookup and delete for device "12" must ignore a file named "312$$1$$…png", and channel 1 must still not match channel 12. Delete must return true when it removes a file. A save into an unwritable directory must return false. A storage-state test is hard on the JVM, but a Robolectric shadow could probably pin down the directory choice.